The news screen tests build NewsActivity directly from an intent carrying type "cgdt". They never go through the app's own entry, so they can pass even when the real route from the start screen to 城管动态 is broken. These tests should reach the news list the way a user without an account does: start the app, then tap the menu's 城管动态 item. The polling helper and the "open the next started screen" step are also copied into each test class, EarlyWarningTest among them, and the copies should be shared so the test classes stop drifting apart.

Right now the news tests' open() turns on touch mode, builds an Intent for NewsActivity with the extra "type" set to "cgdt", and runs Robolectric.buildActivity(...).setup(). It then waits until seven rows show. detail() clicks the first row and takes the next started activity from shadowOf(news). It asserts that activity is NewsDetailActivity and builds it the same way. A private waitFor idles the main looper in a loop until a BooleanSupplier holds, and fails with "timed out" after 10000 ms. EarlyWarningTest has its own waitFor too, plus a generic next(from, type) that does the same as detail's tail.

The problem is that the hand-made intent copies what the main menu is supposed to send. If the menu item's extra or target class changed, these tests would keep passing. So I want open() to start where the user starts, in a session with no account, and pick "城管动态" from the menu. The shared testing package, which already holds StandIn, is the natural home for that. An App helper there offers anonymous() for the no-account start, menu(start, label) to tap an item and return the activity it opens, next(activity) to build whatever a screen just started, and waitFor(condition). With those, open() shrinks by one line, detail() to a click plus App.next(news), and every waitFor call becomes App.waitFor.

I considered keeping the intent and only asserting that it matches what the menu sends. That still skips the real launch and the menu click, and it checks little more than the copy does, so I prefer driving the menu. A typed next(from, Class<T>) like EarlyWarningTest's would keep the class-name check explicit. Letting App.next infer the type from the assignment is terser, and EarlyWarningTest switches to it as well, using it for both EarlyWarningDetailActivity and OverlayEw. The cost is that a wrong target would probably show up as a ClassCastException rather than a clear assert. App.next should probably still check the started intent, and that needs a look. EarlyWarningTest's own open() keeps building EarlyWarningActivity directly for now, so only the news tests move to the real route in this step.

The shared waitFor must behave like the removed copies, idling the main looper before each check, or tests that depend on posted callbacks will change timing. The pull-to-refresh loop still calls the local pause(5000), so pause has to stay in this class, and so does pull. Touch mode still has to be set before the menu opens the news screen, because rows must not be selected or scrolled to. The picture test writes the "ispic" preference before calling detail(news), which now starts from the news screen that came from the menu, and that order stays right.

Once it is cleaned up, this class no longer uses Intent, Looper, BooleanSupplier, Robolectric, or the shadowOf static import. EarlyWarningTest drops Activity, BooleanSupplier and its private next. It keeps shadowOf, Intent and Robolectric for its location setup and its own open().

The tests themselves should still pin down the same behaviour. The first page has seven rows. Paging appends new titles with no duplicates. A pull shows a toast matching "更新了[1-9]条记录". The detail title and time match the row, and with pictures switched off the media frame stays GONE. The new part they now cover for free is that the anonymous start's 城管动态 item really opens a NewsActivity that loads that list.